The lazy-list builder for the run list page, and its siblings (the week summary, the week card and the record store), call small helpers with unclear names for routine jobs: null checks on parameters, sizing a new list from a collection, and returning the empty result value. Anyone reading or debugging these screens has to look each one up. I want these spots to use the standard Kotlin runtime calls, so the intent is plain at a glance. What the screens show, and the order of their items, must not change.

Right now the content builder gets a LazyColumn scope and a RunData. It checks both with E3.j_2.e, passing the labels "$this$LazyColumn" and "d". Then it adds the overview and records items, works out best runs through RunStats.bestRuns, and, where it builds predictions, sizes the list with r3.m_2.k0(distances). It ends with the actions item and returns q3.m_2.a. Judging from how they are called, the first helper is probably a parameter null check and the last is probably the Unit value. The middle one probably gives a collection's size, or a default when the size is unknown. The names tell a reader none of this, and that is the whole problem.

I am swapping each call for its plain equivalent. Intrinsics.checkNotNullParameter keeps the same label strings, so any failure still names the same parameter. CollectionsKt.collectionSizeOrDefault with a default of 10 takes over the sizing; that value only sets the starting capacity of the predictions ArrayList, so the contents do not change. Unit.INSTANCE becomes the return value. I also add imports for Intrinsics, Unit and CollectionsKt. I am not reworking the surrounding logic, such as the pace scaling or the item keys, because this work is about naming and nothing else. Before I commit to the mapping, I still need to confirm that each old helper really does what I think it does.

The same swap goes into the sibling files. There, take, toList and toMutableList replace other helpers with unclear names, and the week card's reverse-after-copy must still work on a mutable list. A test should check that the predictions list has one entry per distance in RaceFormat.distances and that the item order stays the same. It should also check that a null records argument still fails with the "d" label.